Managers that derive from the shared base class post work to the main thread under many different names: runWhenViewReady, runOnUiThread, runOnMain, runOnUi, post and postRunnable. In the runway manager, runWhenViewReady suggests that it waits for the views, but the wait actually comes from the manager's own ready flag and pending-action queue. This makes the code hard to read and review. There should be one clearly named way to run work on the main thread that every manager uses, and behaviour should not change.

In this runway manager, several methods wrap their UI work in runWhenViewReady: setRankMoney, setRankText, the room-info handler that calls initRunwayViews, runWhenBreakingNewsReady and onEnterRoom. The resume/pause path and the later layout runnable use it too. Those last two decide for themselves whether to run the work now or add it to pendingActions, based on the ready flag. So the helper is probably just a main-thread post, and its name suggests a view-readiness guarantee that it does not give. The other managers show the same scatter of names for what is probably the same operation.

I'm putting every call site on one base-class main-thread helper rather than keeping runWhenViewReady as an alias. An alias would keep the misleading name alive. The readiness logic stays where it is: the if (ready) / pendingActions.add branches do not change. Only the call that runs once views exist is renamed. The null checks inside the runnables, such as runwayRankText != null, stay in place. They matter because setRankMoney and setRankText are not queued and can run before the views are bound. Other files also move onActivityResume/onActivityPause and onShowing/onHiding to onShow/onPause. In RoomAudienceManager, scheduleRefresh and showPop will now call popup.onShow and popup.onPause, and that mapping needs a look to confirm it matches the intended behaviour.

Every subclass that used one of the old names has to switch, and any leftover definitions in the base class need checking so that nothing still calls them. A test should check that setRankText and onEnterRoom still apply their changes on the main thread. It should also check that resume/pause calls made before views are bound are still held in pendingActions, run only after runwayView exists, and are not run early.